Three small bugs sit in the shared utility helpers. On Android versions before 8.0, the check for whether notifications are enabled gives the wrong answer. It reports whether the app is registered as a notification listener instead of whether the app's own notifications are allowed. The helper meant to strike through text in a text view underlines it instead. Sharing videos can fail silently, or worse, when something goes wrong during the background work, because errors there are never handled. Each helper should do what its name says, and a failed video share should tell the user.

Right now, `areNotificationsEnabled` only trusts `NotificationManager.areNotificationsEnabled()` on API 26 and up. Below that, it reads the `enabled_notification_listeners` secure setting and checks whether our package name appears as a substring. That answers a different question: whether the app has notification-listener access. It says nothing about whether the user blocked our notifications. The plain substring match can also hit packages whose names contain ours. `NotificationManagerCompat.from(context).areNotificationsEnabled()` already handles older API levels for the app's own notifications. Using it in the else branch removes the `Settings` import and the deprecated secure-settings read. I'll keep the API 26+ branch as it is so newer devices behave exactly as before, and update the comment to match.

`strikeThrough()` ORs in `Paint.UNDERLINE_TEXT_FLAG`, which is simply the wrong constant. It should be `Paint.STRIKE_THRU_TEXT_FLAG`. I'm only adding a flag, not clearing underline, so existing flags stay as they are.

In `shareVideos`, the existing comment already admits the outer try only covers launching the coroutine. Any exception from file handling, `FileProvider` URIs or starting the chooser inside `launch` escapes uncaught. I'll wrap the body of the launched block in its own try/catch. The catch switches to `Dispatchers.Main` and shows an "Error sharing videos" toast, matching how the block already posts its "No valid files to share" toast on Main. The outer catch stays for launch-time failures. It's worth checking whether `shareImages` has the same gap, but I'm keeping this change focused.

For tests, I'd check that `strikeThrough()` sets the strike-through bit and not the underline bit. I'd check that on a pre-26 configuration the notification check follows the compat result, not the listener setting. I'd also check that an exception thrown inside the video-share work produces the error toast rather than crashing.